Importing lines from an Excel sheet fails when a row has fewer filled cells than expected. For example, an empty trailing column makes the reader crash with an index error instead of treating the value as blank. Also, a corrupt or non-Excel file is only printed to the console and then fails later. Malformed input should be read gracefully, or reported clearly to the caller.

The reader loops from row 1 up to rowsLength. For each row it takes sheet.getRow(row) and indexes cells[0] through cells[4] directly, and it checks cells[1] to detect the end of the data. JExcel probably returns short arrays for rows whose trailing cells are empty, so a row with no year, or a fully empty row, throws ArrayIndexOutOfBoundsException. I'll route every read through a small private helper. It returns an empty string when the array is null or the column index is at or past its length. The existing break on an empty column 1 then covers blank rows naturally, and missing trailing fields become "" in the Linea.

Separately, a BiffException is caught and only printed. That leaves workbook null, so the following getSheets() call throws a NullPointerException. Since the method can already throw IOException, I'll wrap the BiffException in one so callers see the real cause. Tests should cover a row missing its last columns, a short or empty row ending the loop, and a non-Excel file producing an IOException.